DriverNoticeActivity, the "消息" messages screen, needs to build and behave the same as its sibling activities. It uses the old base-activity contract, a status-bar setup chain whose short method names are unclear, and an app-bar title field the shared layout may no longer have. Other driver activities are being moved onto the same base, layout hook, status-bar calls and title field. This screen should follow so that it compiles, gets its injection, and still shows the primary-coloured bars, the back arrow and the "消息" title.

Right now the activity extends ZXBaseActivity with @AndroidEntryPoint and gives its layout through getResourceLayoutId. initContentView inflates activity_switch_fragment_view_pager with DataBindingUtil. initStatusBar builds an ImmersionBar chain with short, unclear names (L2, b1, B2, r1, f1, o2, O0), then sets the toolbar icon and background and writes "消息" into appBar.title. The sibling activities are moving to a base whose hook is getLayoutId and to an app bar whose title view is toolbarTitle, so this file would probably stop compiling.

I will make the class extend Hilt_DriverNoticeActivity directly, as the others do. Keeping ZXBaseActivity and relying on the Hilt Gradle transform is an option, but that transform probably isn't applied the same way here, and mixing styles across activities invites confusion. I'll rename the override to getLayoutId and use it in initContentView. The status-bar chain becomes titleBar, fitsSystemWindows(false), statusBarDarkFont(true), keyboardEnable(true), statusBarColor and navigationBarColor with common_color_primary, then init. Mapping the old names onto these calls is my reading of their arguments and the sibling files, so I'll check the bars look the same.

initStatusBar reads viewBinding, so it must still run after initContentView. I'm not changing that order, but I'll confirm the base class keeps it. The white toolbar background and the ic_back icon stay. A test or manual check should pin down four things: the screen launches with the right layout, the title reads "消息", the toolbar is the action bar with up navigation, and the status-bar colour is unchanged.